The recommend/channel page JSON includes per-category data such as title, category id, ad id, cid, aid, template type, category type, item lists, recommend lists and big variety images. The channel bean has nowhere to put these fields, so they get dropped during parsing. The page therefore cannot render those sections. The bean needs to hold this data.

Today the class in AllChannelsInfo only carries fields like name, which ends the part I'm touching. The JSON for the reworked recommend page has more in it: title, categoryID, adid, cid, aid, templateType, categoryType, itemList, recommendList and varietiesBigImg. The parser has nowhere to store these values. The new page beans, such as TuiJianResponseInfo, reuse ItemListInfo and BigImgInfo, so I type the lists with those classes. Nothing new gets invented.

I'm adding the fields plus setters, with a getter only for title. That matches what I'm doing in LanmuItemInfo, where I add adid, cid and itemList with setters only. The parser probably just needs to fill these in. I can add getters later when a view reads them, but I should check whether any adapter already expects them. The class implements Serializable, so the new List fields must hold serializable element types. ItemListInfo and BigImgInfo probably qualify, but I still need to check. A test should parse a sample response and assert each field lands in the right place, especially categoryID, whose casing differs from categoryId in JingXuanColumnListInfo.